The exercise details helper that builds the set tables no longer lines up with the view-model classes it fills. Its constructor and factory calls still use the old argument names for the table view model, the attribute titles and the per-cell item factory, so the module fails to build. The helper should pass exactly the same values under the names those classes now declare, so that every table comes out as before: the same titles and rows, the same editable and deletable flags, and the same trainer marking, including the empty table for trainer exercises with hidden prescriptions.

The helper turns an exercise's attributes into a DynamicExerciseViewModel: a list of column titles and a list of rows of SimpleExerciseTemplateItemViewModel cells, plus flags. It has several paths. Simple-only exercises get a single wrapped row. Set-based exercises get one row per set, each starting with a position cell under a title with an empty code. Bucket and union elements get expanded into columns. Trainer exercises with hidden prescriptions, and exercises with no usable SetsAttributeDTO, get an empty table. Every path builds its result with named arguments: titles, values, isRowsAddable and isTrainerAssignedExercise on the table, name on SimpleAttributeTitle, and sourceItem and setNumber on SimpleExerciseTemplateItemViewModel.ofAttribute.

Those names no longer match the declarations. The table view model now expects titlesList, valuesList, hasSets and isFromTrainer. The title class expects title. The factory expects attribute and positionInSet. Kotlin resolves named arguments against parameter names, so each call site is a compile error even though the values themselves are correct. The neighbouring work, such as favouriteIcon and nextClasses in the video adapters and buttonText and progress in the track adapter, points to a wider naming pass. This file just has to follow it.

I could keep the old spellings alive with secondary constructors or deprecated factory overloads on the view models. That would leave two vocabularies for the same fields and let the stale one linger, so I'd rather update the call sites. I could also drop the names and pass everything positionally, as the empty-table calls already do for their first five arguments. But the full constructions carry four adjacent booleans after two lists, and positional booleans invite silent swaps. I'll keep named arguments and only change the names. In the empty-table calls I'll leave emptyList(), emptyList(), false, false, false positional, as they are, and rename only the trailing trainer argument to isFromTrainer. The untouched arguments stay as they are: code on titles, and context, isMetric, isEditable and isMachineBased on the factory. Reading .name from an item view model to fill a title is also unchanged.

The meaning of each flag has to carry over exactly. isRowsAddable mapped to hasSets. The single-row simple path passed false and the set, bucket and union paths passed true, and those values must stay. The hidden-prescription branch must still pass a literal true for the trainer flag, while the other paths forward isFromTrainer. In the union path, the combination of shouldHideSwitchButton with editable and deletable is not touched. Only the keyword names around it change.

Beyond this file, any other caller that constructs these view models or calls ofAttribute with the old names probably needs the same rename, and that still needs a look across the project. Code that reads the view models' properties may also need updating if the properties were renamed along with the parameters.

A test should build tables from representative exercises and check the results field by field. The cases are a simple-only exercise, a sets-of-simple exercise, a sets-of-bucket exercise, a union case, a trainer exercise with hidden prescriptions, and an exercise whose attributes are empty or contain no SetsAttributeDTO. For each, it should check titlesList, including the leading set title with an empty code, and valuesList row counts and position cells. It should check hasSets false only for the single-row case, and isFromTrainer true for the hidden-prescription case.